When a category's type can't be found, opening its grid page crashes instead of closing politely. This happens, for example, when the reloaded type list no longer contains the requested id. The page should show the "load type failed" message and close, and it should not touch the missing type first. Users currently get a crash rather than a short notice and a return to where they were.

Today loadUIData reads mTotalPage from mType.getTotalPage() on its first line, then sets the title and works out the page range. Only after that, deep inside the branch that schedules preloadData, does it check whether mType is null and show load_type_fail. So when mType is null, the dereference at the top throws a NullPointerException before that check is ever reached. The check is effectively dead code in the one case it was written for. I'm moving the null check to the very start of loadUIData: show the toast, call finish(), and return. That last step matters, because finish() alone doesn't stop the method, and the rest would still dereference mType. With the guard up front, the later else branch is redundant, so the delayed preloadData post becomes unconditional.

A test should build the activity with a type_id that the reloaded list lacks (say 99), call preloadType, and check two things: the page ends up finishing, and the latest toast is load_type_fail. Whether preloadType reaches loadUIData on the UI thread asynchronously still needs a look, so the test should wait for isFinishing rather than assert it immediately.